Each retry of an interstitial load builds a fresh MoPub or Facebook ad object and drops the previous one without releasing it. Over a session, repeated loads leave old ad instances holding resources. The manager should let go of the previous ad before replacing it.

Today loadMopub assigns a new MoPubInterstitial to mopubAd on every call, and loadFacebook does the same with a new InterstitialAd in facebookAd. The comment in loadFacebook already says the previous object is replaced, but neither path releases it. Only the latest instance can be destroyed later, so every earlier one probably keeps its listener and resources alive with a reference to the activity. The fix is to call destroy on the existing field, when it is non-null, just before constructing the new instance in each load method. That keeps each network's lifecycle inside its own loader and needs no changes to callers.

The first load has a null field and must skip the call. In loadMopub the destroy runs inside the existing try, so a failure there goes through that error path. In loadFacebook it sits inside the "banned" guard, so a banned id never destroys anything. I'll update the Facebook comment to say the old instance is released. The rewarded controller creates Facebook ads the same way and gets the same treatment. A test should check that a second load destroys the first instance and that the first load does not fail on the null field.